Text-size and dimension calls across the launcher pass bare integers such as 0, 1 and 2 as the unit argument. That hides whether a size is in pixels, dp or sp, and it invites unit mix-ups. The unit should be explicit wherever text is sized, with no change in behaviour.

In LargeFolderIcon, the label sizing code computes textSize with AppUtils2.scaleAtLeast from the icon size and the config's dampingRatio. It then calls setTextSize(0, textSize). The 0 means pixels, and that is right here, because the value comes from a pixel icon size. A reader can't tell that without knowing the TypedValue constants, though. The same pattern shows up elsewhere: setTextSize(2, …) for sp and applyDimension(1, …) for dp, and several spots need comments just to explain the literal. So I'll switch to TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and do the same with the DIP and SP constants in the other classes.

These are compile-time constants with the same values, so the behaviour can't change. That is why I'm doing a plain rename and not changing any conversions. I'm keeping every existing unit as it is, even where sp might look more natural, because changing a unit would change rendering. A test only needs to confirm that the label's getTextSize() still equals the computed pixel value.